The address picker code is full of misspelled identifiers: a launcher field named lancher, a local hasLocaionPerssion, the adapter method setSelectPositon, and the view-model members currentLocactionFromHistory and clearHistroy. Related screens have the same problem, for example setLocationResutCallback, reponse, onLeveLChange and RlAdatper. These typos make the code harder to search, read and extend, and they leak into the KDoc comments. Please rename them to their correct spellings everywhere they are declared or used. Behaviour must not change: picking a place, clearing history marks and opening the location settings should all work exactly as they do now.

In AddressFragment, the empty view's click listener checks whether the location permission is granted, stored in hasLocaionPerssion. If it is, the listener opens the location source settings through the lancher field. If not, it opens the XXPermissions permission page. The fragment observes currentLocactionFromHistory and resets its adapter with setSelectPositon(-1). On an item click it selects that row, passes the item to setSelectPoiInfo, and posts true to clearHistroy. The logic is fine. The only problem is the spelling.

Most of these names reach across files. The view-model fields are observed by this fragment, by AddressHistoryFragment and by AddressEditActivity, so I have to rename them in every one of those places at the same time, or the build breaks. AddressHistoryFragment has its own adapter with a setSelectPositon method, which I rename to match. Renaming setLocationResutCallback touches the LocationManager interface, which I still need to check, along with any other callers. onLeveLChange may be referenced from a layout or by name elsewhere, so I need to search for it before renaming. The RlAdatper class in SelectLevelActivity gets renamed as well. I rename in place rather than adding correctly spelled aliases next to the old names, because all of these are internal to the app and aliases would only keep the typos alive.

Some edge cases deserve care. The adapter method setSelectPositon exists separately in both fragments, and each rename is independent. Comments and KDoc that name the old identifiers, such as the class doc that mentions clearHistroy, should be updated so the documentation stays accurate. Property names inside data classes like WeatherBeanData, for example weath and temp, are left alone, because they probably map to JSON fields. The Chinese comments stay as they are.

There is no behaviour to test beyond compiling. A full build is the main check, and it will catch any reference I missed. After that, a quick manual pass is enough. Picking a nearby place should clear the history mark. Picking a history entry should update the location text. Tapping the empty view should open the settings or the permission page.